The theme's font family is exposed under a PascalCase name, GoogleSansFontFamily. That does not match the lowerCamelCase convention used for other theme values such as darkBg and textPrimary. We want every screen and component to refer to it by one consistent lowerCamelCase name, googleSansFontFamily, so that style checks pass and the theme API reads uniformly.

LibraryFilterChip imports GoogleSansFontFamily from com.example.ui.theme and passes it as the fontFamily of the chip label's text style. The label's colour is still taken from TextSecondary. Newer files in the project already use googleSansFontFamily along with lowerCamelCase colours like textPrimary and textMuted. So the top-level val in the theme package is probably being renamed to the camelCase form, and every old reference stops compiling. The fix in this file is small: change the import and the single use site. Nothing else changes. The chip keeps its 13.sp size, its bold/normal weight switch, and its white-or-TextSecondary colour.

I am leaving the TextSecondary import alone here. Other files use textMuted and textPrimary, but whether TextSecondary is renamed too still needs a look before I touch it. I am not keeping a deprecated alias under the old name, because a clean rename keeps the theme surface small. No behavioural test is needed. A successful build, plus a search confirming no GoogleSansFontFamily references remain, pins it down.